The host log swallows any note that repeats the one just before it, so genuinely repeated events, such as two identical launches in a row, appear only once. All events should be printed. Only a service's run of identical start commands should be reported once, to keep that noise down.

Today AppHost.note keeps one `lastNote` string for the whole host and skips printing when the new text equals it. That was aimed at repeated "X gets ACTION" lines from BoundServices, but it applies to every note. So two identical "outside the app" launches, or any other repeated event, collapse into a single line. It also misses repeats that are separated by another note. I want note to print every time and the collapsing to live in BoundServices, where it belongs.

In BoundServices I keep a per-service map of the last action. The "gets" line is told only when `intent.action` differs from what that service last received. The startCommand still runs every time. Because the map is keyed by service name, interleaved commands to different services no longer break each other's runs. A null action prints nothing but still resets the map, so the next real action is told. The "started" note is untouched. One open question is whether the map should be cleared when a service stops; a restarted service with the same action would stay silent, so that still needs a look.

A test should check three things. Two back-to-back identical start commands give one "gets" line. A different action in between brings it back. Identical non-service notes both print.